The list and swipe-refresh view IDs have been renamed in the layouts (for example to rvLol and swipeAvailableContest). The ContributionsBinding class still refers to the old recyclerView and swipeRefreshLayout fields, so it no longer matches its base binding. It needs to use the new names so the screen builds and binds again.

ContributionsBinding extends RefreshListBinding. In its constructor it clears the tags on recyclerView and swipeRefreshLayout so they count as mapped. In executeBindings it sets recyclerView's visibility from isEmptyViewGONEViewVISIBLE, and it feeds the boxed isEmptyGetValue to noDataLayout. Sibling bindings now expose rvLol and swipeAvailableContest. SwipeListBinding2 renames its public fields and ContestBreakdownBinding follows it, while ContestListBinding, which extends SwipeListBinding, moves to the same new names. RefreshListBinding probably renamed its fields in the same way, so this subclass now refers to fields that no longer exist.

The fix is only a rename at the two tag-clearing calls and the one visibility call. Dirty-flag masks, the noDataLayout wiring and the null handling of isEmptyGetValue stay as they are. I rename the call sites rather than keep aliases for the old names, because the other bindings already use the new names directly. I still need to check that RefreshListBinding's constructor assigns rvLol and swipeAvailableContest, and that any fragment using binding.recyclerView or swipeRefreshLayout gets updated too. A test should inflate the screen and check that the list is hidden when the data is empty and visible otherwise.